In PublicAnswerActivity's camera-result handling, the stream opened on the captured image URI is closed by hand in a finally block with a null check. The same boilerplate sits in several other activities. Stream closing here should use the language's standard automatic resource handling, with behaviour unchanged.

Today the code opens an InputStream from getContentResolver().openInputStream(imageUri) before the try. It decodes it with BitmapFactory.decodeStream only to confirm the camera wrote a readable image. It then closes the stream in a finally block guarded by a null check. The stream is opened before the try and closed manually, so the pattern is verbose. If decodeStream and close both throw, the close exception masks the original one.

I'll move the declaration into a try-with-resources header. It closes the stream automatically, skips the close when the resource is null, and keeps the first exception while adding the close exception as suppressed. I'm not adding a catch, because the surrounding try already handles failures. The bitmap != null check stays the same, so a cancelled or empty capture still adds nothing. The same change goes into SpaceGeralActivity, AskQueActivity, StuHWGeneralActivity and HomeWorkCommonActivity so all of them match. A test should confirm that an empty capture file adds no image and that a valid capture still adds the path.